On first launch, the splash screen sends a user straight to the main screen whenever the settings check fails or returns nothing. This skips the privacy agreement that has never been accepted. The app should ask for privacy consent before opening the main screen. The launch tests should still model a returning user who has already agreed.

In SplashActivity, two fallback paths go straight to MainActivity2 without checking whether the user has agreed to the privacy terms. One is the catch branch after the settings response fails to parse; the other is the else branch. So a fresh install can end up on the main screen with no consent. I'll guard both paths with the stored "ischecked" preference, defaulting to "0", and call showPrivacy() when it's unset. The reply can arrive after the splash has finished or been destroyed, so showPrivacy() should return early in that case rather than build a dialog on a dead activity.

With that gate in place, the test helper startMainController() in AppTestBase would now stall on the dialog. I'll store "ischecked" = "1" through PreUtils before building the splash, so the helper stands for a user who agreed earlier. A separate test should check that a fresh user sees the privacy prompt and does not reach MainActivity2.